The eraser screen's pre-draw listener, which sizes the canvas container once, is hard to read. Its fields and constructor parameters carry unclear names such as layoutParrent, cw, view and v. It also reads the measured width and height and then throws both values away. The class should read plainly, with behaviour unchanged, as part of a wider cleanup of the eraser code's names.

Today onPreDraw first removes itself from the view tree observer, so the resize runs only once and the requestLayout does not bring the listener back on every pass. It then calls getMeasuredHeight and getMeasuredWidth and discards both results. After that it sets the layout params width from cw and the height from activity.canvasHeight, then requests layout. The discarded reads do nothing, so I can drop them without changing behaviour. I'll rename layoutParrent to container and cw to width, in both the fields and the constructor parameters, and rewrite the comment to say that the size comes from the passed width and canvasHeight, not from the measured size.

The constructor signature keeps its parameter types and order, so callers in the activity should still compile. Other eraser files are getting similar renames, which is probably why canvasHeight's assignment in onCreate is being removed, so I still need to confirm canvasHeight is set before this listener fires. The removal has to stay the first statement, and onPreDraw still returns true. A test should check that the container ends up with the given width and canvasHeight, and that the listener is gone after the first pass.